The model classes, ChooseAnchorModel among them, take a repository manager typed as an unclear single-letter type `k` and fetch Retrofit services through an opaque `a.a(...)` call. That makes the models hard to read and to maintain, and hard to match against the MVP framework's documented API. Every model should use the framework's readable repository-manager interface and its service-lookup method, with no change in behaviour.

Today ChooseAnchorModel imports `com.jess.arms.integration.k` and takes that type in its constructor, which it hands to `BaseModel`. In getAnchorList it gets TaskApi through `a.a(TaskApi.class)`. It is unclear what `a` refers to in this file. The call then goes on to getTaskAnchors(params) and unwraps the result with RxUtils.unwrapBaseResponse(). Nobody can tell from these names what they stand for. I'll type the constructor parameter as IRepositoryManager from the same integration package. I'll get the service through the inherited `mRepositoryManager.obtainRetrofitService(...)`, since the base class already keeps the manager passed to super. I'm using the field BaseModel provides rather than adding a new local alias.

The same fix applies to the sibling models: CaseDetailsModel, AnchorTaskDetailsModel, JobListModel, ChangeNameModel, MCNAuthDataModel, BusinessNegotiationModel, and probably others. In each one the import goes, the constructor type changes, and every `a.a(...)` call is replaced. Whatever constructs these models, probably Dagger modules, still needs a check to confirm it supplies an IRepositoryManager. A test should check that getAnchorList asks the manager for TaskApi and passes `params` through to getTaskAnchors unchanged.